The firework/dot code is split across several near-duplicate classes, each with its own dot type. Physics now has to read a DotPalette's dot list from outside its package and treat each entry as the shared dot state type. It should build against that one type, with behaviour unchanged.

DotPalette keeps its dots in a package-private Vector, dots, and fills it with ColorDot instances. Each dot gets a position (i, j), a size from Math.abs(nextInt() % palette[0]) + palette[7], a fourth argument of index * palette[11], and a color picked from this.colors. Physics in c.taldanex now creates DotPalette objects and walks firework.dots from a different package. It casts each entry to StateHolder, reads y, originX, originY, prevX, prevY and color, and removes dots that fall below consts[10]. A package-private field and ColorDot elements would break that cast and that access.

So I make dots public and construct StateHolder with the same five arguments. Particles is making the same move, so StateHolder's constructor probably has a compatible signature, but I still need to check that. The random sequence and argument order stay the same, so the generated dots should come out the same. A test should confirm that the elements of dots are StateHolder instances, that their sizes and colors match the previous formulas for a fixed seed, and that Physics can iterate and remove them.